When handling invitations, a caller's completion listener is sometimes never told about a failure and is sometimes notified at the wrong point. If loading the conversation fails, the caller waits forever. When rejecting, the server update's result reaches the caller before the local "rejected" update runs. Callers should get one accurate outcome.

In the first flow, the conversation callback's onDoneWithError does nothing. Any caller waiting on completion hangs with no feedback when the conversation step fails. The fix is to forward the failure as completion.onDoneWithError(error.message). A null check on completion is added, because callers may pass none.

In the reject flow, the caller's completion goes straight into invitationsNetworkManager.updateInvitations. After that, the method still loads the conversation by conversationId and updates the local user private with "rejected" status. So the caller hears back from the network step before the reject is really done. If the later step also reports to completion, the caller probably hears twice; I still need to check that. I'll give the network call its own empty listener, so the caller's completion is reported only by the rest of the flow.

A test should pin down two things. A failing conversation lookup must call onDoneWithError exactly once. A reject must never deliver the server result to the caller.